FragmentAttacher still depends on the fragmentkit BackStackTransaction wrapper to build the transaction that puts the chosen fragment into R.id.md. That helper is being dropped from the project's dependencies. The attach should work on the plain AndroidX fragment APIs so the fragmentkit import can go.

Today the attach-state listener removes itself and then wraps fragmentManager in a BackStackTransaction. It treats the result as an androidx FragmentTransaction, calls replace on R.id.md with a reflectively built fragment whose arguments are set only when a Bundle is supplied, and commits. The only fragmentkit-specific piece is that wrapper. The surrounding code already works against the AndroidX FragmentManager (aliased FragmentManager2) and FragmentTransaction. I can take the transaction from fragmentManager.beginTransaction() and drop the fragmentkit import. Elsewhere, MainBottomTabFragment is also moving to parentFragmentManager and other stock AndroidX APIs, so this is consistent.

The open question is whether BackStackTransaction did anything beyond beginTransaction, such as adding to the back stack implicitly. The name suggests it might. I still need to check its definition and how callers expect Back to behave before assuming plain replace-and-commit is equivalent. A test should confirm that the fragment lands in R.id.md once, that a re-attach does not replace it again, and what the back-stack entry count is afterwards.